Opening a Word document (.doc) from the app should hand it to whichever installed viewer handles Word files. Today only the failure path is checked: with no viewer, nothing starts and "打开文件失败！" is shown. The success case needs pinning so it cannot break unnoticed.

The existing test in OpenFileUtilsTest covers only what happens when no app can take the file. It checks that `nextStartedActivity` is null and, after idling, that the toast reads "打开文件失败！". Nothing checks that the intent `getFileIntent` builds for a `.doc` actually reaches a real Word viewer. The suspected weak point is the mapping from file extension to MIME type, which a wrong type or action would break. I will extend the same test. I register a fake `ComponentName` with the shadow package manager. It gets an `IntentFilter` for `ACTION_VIEW` with type "application/msword" and `CATEGORY_DEFAULT`. The default category is needed because implicit `startActivity` resolution requires it.

Then I call `getFileIntent` on a path in `cacheDir` named "通知.doc". The name is non-ASCII on purpose. I do not create the file, which assumes `getFileIntent` does not check that the file exists. That is worth confirming. Rather than asserting the intent's type string directly, I resolve the started intent through `packageManager.resolveActivity` and compare the component with the one I registered. That tests matching the way the system does it, so a wrong action, type or category fails the test.